Controllers see their screen through the IMyActivity interface, which today only exposes the activity, a poster, a request group and finish. Controllers need more than that: lifecycle listeners, delayed posts, safe screen starts and preferences. There is also no real base screen that implements all of it. We want a shared base activity that provides the full screen contract, so controllers and their tests run against a real screen.

The address controller test currently builds an anonymous IMyActivity. It returns null for getThisActivity, runs posted Runnables straight away, hands back a fresh HttpGroup and does nothing on finish. Once IMyActivity grows to cover modal show and hide, delayed post, getHandler, prioritised request groups, pause, resume, destroy and logout listeners, the start-activity helpers and preference access, that anonymous class stops compiling. Stubbing twenty more methods in every controller test would be noisy, and it would hide how a real screen behaves. I would rather have the test build a real CompactBaseActivity through Robolectric.buildActivity(...).setup().get() and pass it to AddressController. That drops the HttpGroup, Activity and IMyActivity imports from the test and brings in Robolectric.

One risk is that post on a real activity probably goes through a main-thread handler and no longer runs inline. The test's CountDownLatch wait then relies on Robolectric's looper handling delivering the callback, so I should check that it still completes. The base activity needs request-group helpers, a network check that shows a no-network bar, and an image cache it can clear when memory runs low. Its own test should pin two things down: that resume listeners fire when the activity resumes, and that the un_base_no_net view appears only while there is no active network and is gone again once Wi-Fi is connected.